When I publish my first post, my own profile's posts tab keeps showing the "no posts yet" hint and never shows the new post. The post should replace the empty hint, and the list should stay consistent after refreshes and deletions.

Right now, when page 1 of my published posts comes back with data, only otherEmptyLayout is hidden and contentLayout is shown. The ownEmptyLayout, which is what I see on my own profile with no posts, stays visible, so my first post never takes its place. Page 1 also appends to mData without clearing it, so a refresh triggered by a release event probably re-appends rows already there. The delete path calls mRecommendAdapter.removeAt(position) but leaves mData as it was, so the two drift apart.

I'll hide ownEmptyLayout next to otherEmptyLayout. In refreshData I'll call resetData when the page is 1, so the append-only handling starts clean, rather than rewriting the append logic. I'll also remove the item from mData alongside removeAt. A test should log in as a user with no posts, wait for the empty hint, add a post to the stub server, and post a ReleaseEvent. It should then expect contentLayout to be visible and ownEmptyLayout to be gone.